The hero image cache in HeroImages is a plain HashMap. It is read and written from coroutines that may run on different threads, so concurrent image loads can corrupt it or crash. Access to it needs to be thread-safe so that loading many recipe heroes at once stays reliable.

HeroImages keeps a private `cache` of URL-keyed Bitmap entries (nullable, probably to record failed loads) in an unsynchronized HashMap. The imports of CoroutineScope and Dispatchers suggest `loadInto` launches work off the main thread, probably fetching over HttpURLConnection and storing results in the cache, while other calls may read it from the main thread. HashMap is not safe for concurrent mutation, so parallel loads for several ImageViews can lose entries or break the map's internal structure.

The smallest fix is to wrap the map with Collections.synchronizedMap and type the field as MutableMap, which keeps every existing get, put and containsKey call compiling unchanged. ConcurrentHashMap is the obvious alternative, but it rejects null values, and this cache stores `Bitmap?`, so it would break wherever null is cached. Individual operations become atomic. A check-then-put sequence can still let two callers fetch the same URL. That duplicate fetch is harmless, but the call sites still need a look. A test should start many concurrent loads and check that the cache stays consistent and that cached null entries are kept.